The shared email-and-password form composable has had its parameters renamed, so the register screen no longer compiles against it. OnboardingRegisterContent needs to pass its labels, error text, form state and callbacks under the new names so it builds again and behaves as before.

OnboardingRegisterContent builds the shared email/password form with the old argument names: emailLabel, emailError, passwordLabel, passwordError, formState, onEmailChange, onPasswordChange and onRegister. The form's signature now uses emailLabelText, emailErrorText, passwordLabelText, passwordState, emailAndPasswordUIState, onEmailChanged, onPasswordChanged and onDoneAction. So these named arguments no longer match any parameter. The login screen calls the same form and moves to the same new names, though it had passed passwordErrorText and onSignInClick where the register screen passes passwordError and onRegister. It also moves its forgot-password content to passwordTooltipContent, which the register screen never passed.

I only rename the arguments and keep every value the same. The same string resources still go to the labels, and the password hint lambda that shows online_account_password_short now goes to passwordState. formState, onEmailChange and onPasswordChange go to the renamed parameters, and onRegister goes to onDoneAction. I leave the composable's own parameter names alone, because its callers probably still use them. The main check is that the project compiles. A UI test would show the hint text still appears and that the done action still triggers registration.